When the menu comes back to the front after the editor, it rescans the album and rebuilds the gallery grid. While that rescan is still running, the grid should keep showing the pictures it already had instead of going blank or empty. Once the scan finishes, the new list should replace the old one, so the user never sees a flash of an empty gallery.

Today the menu test restarts and resumes the activity and then only waits for the grid's adapter to differ from the one it had before. That proves a reload happens, but not what the user sees while it runs. If the reload clears the grid first, or swaps in an empty adapter, the test still passes. To pin this down I have to hold the scan in the middle of its work. The scan goes through FileUtils. I clear its static `instance` with ReflectionHelpers so the next `getInstance` has to build it again, which probably means taking the lock on FileUtils.class. I then hold that lock myself around `restart().resume()`. This uses the lock the code already has and needs no new test seam or injected executor.

This only works if the scan runs off the main thread. Java monitors are reentrant, so a scan on the test's own thread would pass through my lock without waiting. Inside the lock I assert that the old adapter still reports 2 items. After I release the lock, `Fixtures.waitFor` checks that the new adapter is installed. The reload code itself probably needs a look, to make sure it keeps the current adapter until the scan's result is ready.